The main screen pulls its help icon, logout icon, the spacer between menu buttons, and the help dialog's body from a singleton object. It uses numeric names like lambda121623880, which say nothing about what each piece draws. Anyone reading or editing the screen has to open the object and guess. Give these pieces descriptive names so the screen reads clearly. Behaviour must not change.

MainScreen builds a top-end Row with two IconButtons, one that sets bantuan and one that calls navigator.replaceAll(LoginMasterScreen()). Below that is a Column of menu buttons with a spacer after each. When bantuan is true it shows an AlertDialog titled "Bantuan". The icon contents, the spacer and the dialog text all come from ComposableSingletonsMainScreenKt under opaque numeric names. From the bodies there, lambda121623880 is the HelpOutline icon, lambda2084368721 is the Logout icon, lambda775027236 is a 4.dp Spacer with a ColumnScope receiver, and lambda24278328 is a padded Column that goes in the dialog's text slot. I'm renaming them to helpIcon, logoutIcon, menuSpacer and bankAccountInfo. The last name reflects what the help text holds, which is probably bank account details.

I keep the singleton object rather than inlining the lambdas at the call sites. Holding each lambda once in the object means callers get the same instance on every recomposition, and inlining would lose that. The types stay as they are, so menuSpacer still has to be invoked with the ColumnScope receiver, as it is inside the Column. Every reference has to be renamed together with the object's properties. Other callers of these properties probably don't exist, but I still need to search for them. A test only needs to confirm the screen compiles and renders the same icons, spacing and dialog.